The generated binding classes set text through a project-local helper, binding.TextBindingAdapter, instead of the standard data binding adapter. That helper is not the framework's and is not meant to stay. The bindings should use the stock androidx adapter so they build and behave like normal data binding code.

SelriRoTabBinding2 imports binding.TextBindingAdapter and calls its setText with labelText and the tab info's category name. The same helper shows up across many binding classes. In EditModeBinding it is called under a different name, bindText. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), which is what data binding itself generates. The cleanest fix is to swap the import and the call site to that adapter. Wrapping or keeping the local helper would just keep the odd indirection alive.

In this file the call keeps the same arguments and position. It stays inside the block where indicator visibility is set, so the null-tabInfo path still hides the indicator and hands a null category name to setText. The framework adapter probably treats null as empty text, and I should confirm the old helper did the same. Every other binding importing the helper needs the same swap. Some of them also need their core.Unit and functions.Function imports moved to the kotlin packages. A test should bind a null tabInfo and a real one and check labelText's text and the indicator's visibility.